The switch lookup tables for the datasheet fragment's panel states still refer to DatasheetFragment.PanelState. The datasheet fragment now describes its panel with the PopUpState enum, so these tables are keyed to an enum that no longer fits. They need to be sized and indexed by PopUpState, with HIDDEN marked in the first table and ALBUM in the other two. Every code path that switches on the datasheet panel state depends on these tables, so they must match the enum that is actually used. The table field names and their contents should stay as they are.

In its static initialiser, DescTabsSwitchMap fills the FurnitureDescTabs table and then three int arrays for the datasheet panel. Each array is allocated with the length of DatasheetFragment.PanelState.values(). The first sets 1 at HIDDEN's ordinal. The second and third set 1 at ALBUM's ordinal. Every other slot stays 0. The comments say the last two tables have the same contents but are kept as separate arrays on purpose. They also say the second table is allocated before it is filled.

The datasheet fragment's state enum is now DatasheetFragment.PopUpState, so these tables must be sized and indexed by that type. The smallest fix is to swap the enum type in all six places, the three allocations and the three ordinal lookups. I keep the field names, which still end in PanelState, PanelState$ and PanelState$$, because whatever code reads these tables probably refers to them by those exact names. Renaming the fields to match the enum would look tidier, but it would mean finding and changing every reader as well, and that adds risk for no change in behaviour. I also keep the two ALBUM tables as separate arrays, since the comment says that separation is deliberate.

There are a few edge cases. PopUpState has to define both HIDDEN and ALBUM, or this class will not compile. Its value count sets the array length, so if it has more or fewer constants than PanelState did, only the array size changes and the 1/0 pattern stays correct. I still need to confirm that nothing else in the project references DatasheetFragment.PanelState, and that the switch statements reading these tables now switch on PopUpState values. If a switch still uses a PanelState value, its ordinal would be read against a table built for a different enum.

A test should check three things for every PopUpState value. The first table returns 1 only for HIDDEN. The second and third return 1 only for ALBUM. Each table's length equals PopUpState.values().length. It should also check that the second and third tables are distinct array instances.